The activities built on the shared base activity still reach their context through an explicit getter call, getMContext(), while the base class is meant to offer that context as a plain Kotlin property. The registration screen, the contact list and the contact detail screen all use the getter style. That style is inconsistent with idiomatic Kotlin, and it ties these screens to an accessor the base class should not have to keep. Every place in these screens that needs the activity context should read it the same property-style way, with no change to what the screens do.

Today RegisterActivity calls getMContext() wherever it needs a Context. It uses it to resolve the blue colour for the span on the login note and to read and write the stored verification code through SPUtils. It also uses it to save the serialized AppSettings after a successful register and to build the Intent that opens WebTitleActivity with the protocol URL. ContactActivity uses the same call for the contact-detail Intent and the ContactsListAdapter constructor. ContactDetailActivity uses it for the ContactPhoneAdapter and for the three Intents that start CallActivity. None of these uses cares how the context is obtained. They only need the activity's context.

I am moving all of them to the property form, mContext. In Kotlin, a property named mContext on the base class would not make a getMContext() call compile, so the explicit getter form probably points to a separate getter in the base class. Reading the property directly is the idiomatic way. It also lets the base class change how it exposes the context without every subclass naming a getter. I could keep a getMContext() shim in BaseActivity so old call sites still compile. But that keeps two spellings alive for one thing, and these three activities are small enough to update in one go. I still need to look at BaseActivity itself to confirm that mContext is declared there, is accessible to subclasses, and is set before initView runs. The span in initView reads it early, so a late assignment would fail there.

Every change is a pure rename at the call site. The values passed to SPUtils, the keys built from sp_vcode plus the mobile number, and the Intent extras stay exactly as they are. The anonymous OnClickListener and the Callback object inside RegisterActivity resolve mContext through the enclosing activity the same way they resolved the getter, so the nested scopes need no other change. After these three files, I still need to search the rest of the project for remaining getMContext() calls in other subclasses or in fragments. Any left there would break if the getter stops existing.

For testing, a compile of the whole project is the main check that no getter call remains. Beyond that, tests should pin down that behaviour is unchanged. A verification code stored under sp_vcode plus the mobile number must still match on register. The protocol link must still open WebTitleActivity with the "url" extra. Tapping a contact must still open ContactDetailActivity with the "contactdetail" extra. Tapping a phone row must still start CallActivity with the "callphone" and "callname" extras.